The namespace loader class is cluttered with casts that add nothing: freshly created function objects are cast to IFn before being invoked, and the interned var and symbols are cast again when the constants are assigned. I want these redundant casts gone so the loader reads plainly, with loading behaviour unchanged.

Today `load` wraps `new core$loading__6812__auto____126246()` and `new core$fn__126250()` in an `(IFn)` cast before calling `invoke()`. `__init0` casts `RT.var(...)` to `Var` and each `Symbol.intern(...)` result to `AFn`. These are probably upcasts or identity casts. The function classes are most likely `AFunction` subclasses that expose `invoke()` directly. `RT.var` returns a `Var`, and `Symbol` is an `AFn`, so assignment works without them. Dropping them changes no runtime behaviour, only noise. One cast I keep is `(Symbol) const__1` in the comparison. It is probably a real downcast from a broader field type. I also leave the `(IFn)` on `const__0.getRawRoot()`, since that casts a broader return type, and the `(Callable)` on the transaction body.

Before dropping each cast I need to confirm that the declared types of `const__0`, `const__1` and `const__2`, and the superclasses of the `core$` function classes, really accept the uncast values. If one doesn't, that cast stays. The file should compile cleanly. A load test should show the namespace is still entered. It should also show that a namespace other than clojure.core still registers itself while clojure.core does not, and that thrown exceptions still escape unwrapped through `rethrow`.